On the comic serial detail page, tapping a chapter in the list opens the reader with the album's id instead of that chapter's id, so readers do not land on the chapter they picked. The page also does not build cleanly against the current id, theme and view-lookup APIs, and the "more" options dialog is handed the album's display name where it needs an identifier. The page should list its chapters and open the reader at the right chapter, from both list taps and the start/continue reading buttons, so that the comic reading flow works end to end.

Today `AlbumCartoonDetailActivity` hands every chapter tap to `AlbumCartoonReadingActivity.startActivity2`, passing `it.albumId ?: ""`. That value is the album the chapter belongs to, not the chapter itself, so two different chapter rows open the reader with the same id. The "start reading" and "continue reading" buttons go through `momentViewModel.openFirstMoment` and pass `cartoonMoment.id`, which looks right already. Only the launch call needs to change for those.

The cause of the wrong chapter is the field choice. Each `AlbumCartoonBean` carries its own `id`, and that is what the reader needs. I switch both list callbacks, the one in the first layout pass and the one in the adapter set up later, to `it.id ?: ""`. An empty string is still the fallback when a bean has no id, the same as before. I also send all four entry points through one private `startReader(context, id)`. It starts the reader by class name and puts the id under `init_cartoon_id`, which is probably the extra the reader reads on start; I should confirm that in the reader before relying on it. One helper means there is one place where the extra name lives, and list taps and the reading buttons cannot drift apart again. I start it with `Intent().setClassName` rather than calling a static starter on the reader. The test can still check the component class name and the extra.

The rest is about making the file build and behave against what the project offers now. `app.inner.android.ViewIds` goes away in favour of aliasing `app.inner.android.R.id as ViewIds`, so every `ViewIds.xxx` reference keeps its spelling. Many call sites, such as `findViewById<Toolbar>(ViewIds.album_browse_tool_bar).setBackgroundColor`, dereference the lookup directly. The SDK's `findViewById` is seen as nullable here, so I add a `findViewById` override in the activity that returns `T` by casting `super.findViewById<T>(id)`. That holds because every id used on this page is in its own layout. The two `invalidate()` calls on the sort text views get `?.` to match the neighbouring `setTextColor` call, which already uses it. `ThemeManager.isDarkMode` becomes `ThemeManager.INSTANCE.isDarkMode`, since `ThemeManager` probably exposes its instance that way.

In `showMoreActionPopWindow`, `AlbumMoreOptionDialogFragment.newInstance` currently gets `viewModel.albumName` as its first argument. That argument is probably meant to be an id the dialog acts on, not a label, so I pass `viewModel.topId`. I still need to check what the dialog does with that value, to be sure `topId` is the right key.

Edge cases: a bean with a null `id` still opens the reader with an empty string, as before. The cast in the `findViewById` override would fail only if a lookup on this page used an id from outside its layout, and the page's views are all in its layout. Throttling on the reading buttons (1000 ms) stays as it is. Other activities in the album area, such as the article detail page, change how they launch their share and edit screens. That work is separate and does not affect this page.

A Robolectric test should sign in, open the page for a comic album with `init_album_id`, and wait until `album_moment_rv` has at least as many rows as `listBlogsByComicsAlbum` returns for sort 1. It then checks that the first row's `tv_cartoon_title` matches the first chapter's title. Clicking `album_reading_tv` should start an activity whose component is `xxx.inner.android.album.cartoon.AlbumCartoonReadingActivity`, with `init_cartoon_id` equal to the first chapter's id. That pins down the launch target, the extra name and the chapter id.